The explanatory comments in the bitsliced cipher round point to other steps by bare numbers such as "at 35", "from 1512 on" or "(1770)". Those numbers do not match the file's line numbers or anything else a reader can find, so the cross-references cannot be followed and mislead anyone checking the data flow. Every comment should say where the related step is in terms a reader can check against the code itself, such as just below, on the next step, near the end, or in which order. The facts the comments state must stay the same.

The round body is one long run of assignments to fields on this.state, with short comments explaining the non-obvious parts: two temporaries that start from the same value, a field folded with XOR in two places, or an expression that reduces to something simpler, for example (u | e) & ~u being e & ~u. Many of these comments locate the related step by a number: "bJ = T & D ... at 35", "af is folded here and again at 1663", "aP at 818, bK at 918 and cc at 413", "bt and bv (1770)". Checked against the file, these numbers do not line up with its lines. The comment near the top that says "at 35" already sits past that line, and long expressions are wrapped over two lines in some places and not in others. So the numbers follow some step count that exists nowhere in the code.

That means a reader who tries to follow "W still holds the fold from 214" has nothing to search for. The comments also break on any edit, because inserting or rewrapping one assignment shifts every numbered reference after it with no warning. The content of the comments is useful. Only the way they point to other steps is the problem.

I could recompute real line numbers, but that fixes the drift for one moment only. The next reformat breaks them again, and my own rewrapping of the comments moves the lines. Anchor labels on the target steps would work, but they add markup all through a long generated-looking body for little gain. Relative wording ("on the next step", "just below", "near the end", "much further down") holds up across edits. Where the exact spot matters less than the order, I keep the order. The aP/bK/cc comment becomes "cc first, then aP, and bK last", and the ch/ax comment becomes "ax changes first, and ch after it". Parenthetical numbers that only repeated a nearby target, such as "(45)" or "(1668-1677)", can simply go, because the named field is enough.

The edge cases are the comments where direction matters. "The same value bU gets at 589" has to become "just below" only if bU really is assigned after it. "The same value as bj at 593" comes before bq | G is formed, so it becomes "just above". The "ci ... same as bj at 1415" comment precedes the bj assignment, so it is "just below". I check each of these against where the assignment actually sits and do not guess from the number. The W comments need care too: the fold stays in W until two later steps consume it, and after that W is scratch. Both ends of that comment have to describe the same span. Rewording also changes the comment length, so a few need rewrapping to stay within the line width.

No executable line changes. Every assignment, operand and operator stays exactly as it is, so the round's output cannot change. The same numbered-comment pattern probably appears in the sibling round classes or state holders, and those should get the same treatment so the style stays uniform. That still needs a look across the package.

For testing, any existing known-answer tests for this round should pass unchanged, and they confirm nothing in the logic was touched. A cheap guard worth adding is a source-level check that comments in these round files contain no bare step numbers such as "at" or "from" followed by digits, or parenthesised numbers, so the old style does not come back in later edits.